The news tab screen feeds its ViewPager through an adapter kept privately inside the news module. Other screens that page fragments without tab titles, such as guide or advert pages, need the same thing. This screen should use one shared, title-less fragment pager adapter, so paging behaves the same everywhere and there is no per-module copy.

Right now TabAct builds mFragList with the day, week, month and year fragments, among others. It wraps them in ViewPgrAdapter from the news module's "other" package and sets that on the viewpager. ViewPgrAdapter is local to this module. The shared FragmentAdapter base in com.jallalix.anew.adapter already takes a FragmentManager, a fragment list and a titles argument. So I am adding CommonFragmentAdapter in com.jallalix.me.adapter. It passes null titles and has a constructor with the same shape as the one TabAct calls, (FragmentManager, fragments), which means swapping it in only touches the import, the field type of pAdapter and the construction.

I could give ViewPgrAdapter a new home instead of making a subclass. Putting it on top of FragmentAdapter keeps a single implementation. What still needs a look is how FragmentAdapter handles a null titles list in getPageTitle, and whether anything else still uses ViewPgrAdapter before I delete it. A test should check that the pager reports one page per fragment and keeps the order of mFragList.